The null checks on incoming dates in LimitRule's `_nextOccurrence` and its windowed-dates method each copy the parameter into a throwaway local before checking it. The extra aliases make these functions longer and harder to read. The checks should read directly, and behaviour must not change.

Today `_nextOccurrence` copies `previousDate` into `startDate`, calls `requireNotNull` on that copy, and then steps one day past it. The window method does the same with `windowStartDate` and `windowEndDate`, copying them into `start` and `end` before checking each one. The copies add nothing. They exist only so the check has a local to smart-cast, and a reader has to track two names for one value.

For `_nextOccurrence` I will call `requireNotNull` on the parameter itself and rely on the smart cast. Only the next line in the function refers to `startDate`, so removing it and pointing that line at `previousDate` is enough. In the window method, later code uses `start` and `end`, so I keep those names and bind them from the return value of `requireNotNull`. A null still throws the same IllegalArgumentException, so behaviour is unchanged. The existing tests should still pass. A test passing null for each parameter would lock in that the exception is still thrown.